After a PAN request is answered, the reader handler keeps treating later card-check replies as PAN replies, so it calls onPan instead of onCardCheck. Separately, calling exitMode before any communication channel exists crashes instead of reporting an error. Both should behave predictably.

In the reply handling near the panBlock check, isPanRequested decides whether the result goes to listener.onPan or to listener.onCardCheck. Nothing in that code ever sets the flag back, so once a PAN has been requested, every later reply, whether it carries a card or an empty block, is routed as a PAN. The fix is to clear isPanRequested inside both branches where it is consumed. That makes the request one-shot, and it happens before parseTable runs, so a parse failure still leaves the flag reset. A test should request a PAN, deliver a reply, then deliver a plain card-check reply and expect onCardCheck.

exitMode compares commMode with commChannel.getType() before its own null check on commChannel. A null channel therefore throws instead of reaching that check. I'll add a guard at the top that reports ErrorCode.COMM_LINK_UNINITIALIZED through the listener and returns, which is how an uninitialized link is presumably reported elsewhere. The inner null check then becomes redundant but does no harm. A test should call exitMode with no channel and expect that error callback rather than an exception.